Section pages leave out the user's own items when they lay out groups and franchise pages. That is the wrong rule. What the user expects to be hidden is content they have muted for that section, and their own posts should show like any other item. The section layout, franchise pages and the debug check that scans laid-out pages should all apply the muted rule. The toast and message-banner helpers this screen uses are also being reworked across the app, so this screen's calls need to move to the new helper names while keeping the same messages and icons.

Today SectionFragment asks `currentUser.isOwnItem(item, section.tocSection.remoteid)` in three places. The first is createFranchiseGroups, where matching items are dropped from `remaining`. The second is the main grouping path, where an item is only considered for a group, including the duplicate scan against existing groups, if the check is false. The third is a loop over `groups` that sets `found` as soon as any item in a group matches. The comment in createFranchiseGroups states the intent outright: the user's own items are left out, but every item still gets its parent set.

The rule itself is the problem. Hiding the user's own content is not what people want. They want content they have muted to stay out of the section. The user object now offers `isItemMuted(item, sectionId)`, which takes the same arguments. I'm switching every call site to it and not adding a second check beside the old one. Keeping `isOwnItem` anywhere would keep hiding the user's posts, and all three sites need the same decision or the debug scan would disagree with the layout. What exactly counts as muted lives in the user class and probably depends on the section id, so I still pass `tocSection.remoteid` unchanged.

Edge cases to watch: in createFranchiseGroups the muted item must still get `item.parentGroup = parentGroup`, because that assignment sits outside the `if` and other code may rely on it. I'm keeping that ordering and updating the comment so it names muted items. In the grouping path, `preselectedItem` is assigned before the muted check. A preselected item that is muted is therefore still remembered even though it isn't laid out. That stays as it is, and it still needs a look to see whether it matters. The loop over groups keeps its structure, breaking on the first hit, and simply answers the new question.

The rest is mechanical. ImageToast's `showError`/`showInfo` become `showErrorToast`/`showInfoToast`, and the message banner's `showMessage(iconRes, text)` becomes `showWithIcon(iconRes, text)`. In this file that covers the duplicate-page debug messages, the two "no new items" banners (one still appends " oops"), and the "Section is already fetching" banner with `progress_fail`. The same banner rename is needed in ImageUploadFailedRunnable, SaveImageCallback, SaveSuccessRunnable and the flip-hint code in SectionFragment$26. Any other callers of the old names will fail to compile, so the build will point them out. Texts, icon ids and the 0 "no icon" argument stay identical.

I'm not restructuring the grouping logic or the banner threading. For example, SaveImageCallback still calls the banner from the download thread, as its comment notes. Changing that is outside this task.

A test should build a section whose items include one the user has muted and one authored by the user. It should check that the muted item appears in neither regular groups nor franchise groups while the user's own item does. It should also check that the muted item still has its `parentGroup` set, and that the group-scanning check reports true only when a muted item is present. For the renames, checking that the "no new items" banner still shows the same string with icon 0 is enough.